Every Retrofit API module asks Dagger for a single unqualified HttpUrl. That means recommendations and every other service must share one base URL, even though they live on different backends. Each API should be able to point at its own backend host.

Right now provideRecommsApi takes a plain HttpUrl as its baseUrl, along with the OkHttpClient and the Converter.Factory. The match tree module, the catalog modules, the shop config modules, GTM server-side and the rest do the same. With only one unqualified HttpUrl in the graph, they all resolve to the same binding. Recommendations is served by cloud functions, so it needs that backend's URL, not a shared default. Adding a second unqualified HttpUrl binding would only give Dagger a duplicate. Overriding the URL per call would spread the routing across the endpoints.

So I'll annotate the parameter with the qualifier CloudFunctionsAPIBaseUrl from com.pelmebex.activities.di.module, the same one MatchTreeModule uses. The other modules get AppGatewayBaseUrl, ApiShopBaseUrl, OrchestratorBaseUrl or GTMServerSideBaseUrl. Each of those qualifiers needs a provider somewhere. Any consumer still injecting a bare HttpUrl will need a look, since it may stop resolving. The existing trailing-slash handling for the base path stays in place. A test should check that the graph compiles and that RecommendationsApi requests go to the cloud-functions host.